The playlist screen hard-codes bare numbers in several places: the fullscreen system UI flags on the root view and the edit dialog, the window flag cleared on that dialog, and the HTTP method passed to each Volley JSON request. Nobody reading the code can tell which bars are hidden, which window flag is cleared, or whether a request is a GET or a POST without looking the numbers up. These spots should state their meaning through the platform's own names, with exactly the same behaviour as today, so the code is easier to review and harder to break.

In `onCreate` the activity calls `setSystemUiVisibility(4871)` on the root view. The dialog method calls it again on the dialog's decor view after `show()`, then calls `clearFlags(8)` on the dialog window. Three Volley calls pass a literal first argument to `JsonObjectRequest`. The player_api lookup uses 0. The delete-playlist and edit-playlist posts use 1. The comments around these calls say what they are for, but the arguments are opaque. They are easy to mistype, and a reviewer has to trust the comment instead of reading the code.

I want named constants that combine to exactly these values, so nothing changes at runtime. I decompose 4871 into the `View` flags it is built from. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is 512 and `SYSTEM_UI_FLAG_LAYOUT_STABLE` is 256. `SYSTEM_UI_FLAG_FULLSCREEN` is 4, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2 and `SYSTEM_UI_FLAG_LOW_PROFILE` is 1. Together they sum to 4871 with no overlapping bits, so OR-ing them gives the same integer. The 8 passed to `clearFlags` is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The Volley method codes are `Request.Method.GET` (0) and `Request.Method.POST` (1). This needs two new imports, `android.view.WindowManager` and `com.android.volley.Request`. `View` is already imported. The Volley listener code uses the fully qualified `com.android.volley.Response`, so I should check that importing `Request` doesn't clash with anything else in the file. A quick compile will settle that.

I could pull the six-flag combination into one private static constant, since it appears twice. It is tempting. But I would rather keep each call site readable where it is, next to its comment, and not add a new member to the class. Spelling out the flags in both places keeps this purely a readability change that is easy to verify line against line. If a third copy ever turns up, extracting a constant becomes worth it.

These flag APIs are deprecated on newer Android versions in favour of the insets controller. Switching to that would change behaviour across API levels and belongs in a separate piece of work. Here I deliberately keep the same deprecated calls with the same values. The call order also stays as it is: `setSystemUiVisibility` on the dialog still runs after `dialog.show()`, which the comment says is required.

Nothing else should need touching. URLs, request bodies, listeners and error handling stay as they are. Other screens probably use the same magic numbers and could get the same treatment later, but that is outside this file.

For verification, a small JVM test against the Android stub jar can't easily run these views. What matters is that the constants resolve to the old values. A test, or at least a check during review, should pin that the OR of the six `View` flags equals 4871, and that `FLAG_NOT_FOCUSABLE` equals 8. It should also pin `Request.Method.GET` and `POST` to 0 and 1. On a device, the screen and the edit dialog should still come up with the status and navigation bars hidden, the dialog should accept input, and playlist load, edit and delete should hit the server with the same methods as before.